The task helpers in IconEditHelper run on the project's own task type instead of the Play Services Task that Firebase, Crashlytics, App Check and Cloud Functions already return. Those tasks cannot be passed straight to our await, combine and result helpers. We also keep our own copies of waiting, combining and result collection that the library already provides. The helpers should accept and return com.google.android.gms.tasks.Task, and their behaviour should stay as it is today: thread checks, the fast path, and how success, failure, cancellation and timeout are reported.

Right now awaitTaskResult and awaitTaskWithTimeout take our own task types. Both refuse the main thread and the GoogleApiHandler looper thread. If the task is already complete they return through getTaskResult. Otherwise they register a LatchListener(3) for success, failure and cancel on the immediate executor from TaskExecutorsHolder, block on its CountDownLatch, and then read the result. The timed version throws TimeoutException when the latch wait runs out. getTaskResult casts to CompletableTask to check canceled, so it quietly assumes every task that has not succeeded is that concrete class. combineTasksList builds a CompletableTask through a TaskCountdownListener. combineTaskArray chains a CollectResultsContinuation on the main-thread executor. failedTask, completedTask and callTask create CompletableTask directly, and callTask runs a CallableRunner.

All of this copies what the library's Tasks class already does. Because of it, we keep two task worlds and end up converting between them wherever Firebase code meets this helper. I'll switch the signatures to Task<*> and hand the work to Tasks.await, Tasks.await with a timeout, Tasks.whenAll, Tasks.whenAllSuccess, Tasks.forResult, Tasks.forException and Tasks.call. I could instead keep our types and write adapters at each boundary, but that keeps the duplicated latch and countdown logic and spreads conversions across callers. Going fully to the library type is simpler.

I need to keep some things exactly as they are. The main-thread check, the GoogleApiHandler check and the null checks stay in front of the library call, so our error messages don't change. The isComplete fast path also stays. Tasks.await reports failure as an ExecutionException and cancellation as a CancellationException. That probably matches what getTaskResult does now, but I should check the exact cancellation message against ours. For the timed wait, the library throws TimeoutException and leaves its listeners registered, which is what the existing comment describes, so I'll move that comment over.

getTaskResult gets simpler and more correct: isSuccessful, isCanceled and exception work on any Task, with no cast. combineTasksList keeps its current edges. A null or empty list gives completedTask(null), and null elements are still rejected by the existing loop before the list reaches Tasks.whenAll. combineTaskArray still returns an empty list for no tasks, and whenAllSuccess collects the results on the main thread. One thing needs a look: whenAllSuccess fails if any input fails. I need to confirm CollectResultsContinuation behaved the same way and did not, for example, collect partial results.

Two unrelated calls in the same file also change to the helpers the rest of the project uses. The trigger drop moves from TableUtils.execSql to CompatUtils.executeSql, and the item key moves from CommonUtils.buildItemKey to ApkSigningBlockVerifier.buildUserKey. I should confirm the new key format matches the old one, because seenItems deduplication depends on it. The callers have to move too. PageManager, HoloGridController, TypedHolder, ServiceBridge and MultiplexAdapter switch to the gms Task. They use addOnSuccessListener and addOnFailureListener and implement then(), and they build tasks with Tasks.forResult, forException and whenAll. Other users of PendingTask, CompletableTask and the listener classes probably exist too, and I'll need to track them down before deleting those types.

Tests should cover the following:
- awaitTaskResult on a completed task, a failed task (ExecutionException carrying the cause) and a canceled task (CancellationException).
- Rejection on the main thread.
- awaitTaskWithTimeout throwing TimeoutException on a task that never finishes.
- combineTasksList with null, an empty list and a null element.
- combineTaskArray with no arguments returning an empty list, and returning results in input order.
- callTask running the callable on the given executor.
- failedTask and completedTask reporting the expected state.